In the FTP helper class JMFtp, the string used to mark temporary files is stored in a private static final field whose name is just `temp`. That name breaks the usual Java convention for constants. It also doesn't say what the value is for. Readers can easily mistake it for a local temporary variable, especially inside the long nested listing and move methods. Please give this constant a clear, conventional name that reflects its role as a suffix on temp file names. Behaviour must stay exactly the same.

Right now `temp` holds the string "tem" and is used in three places. The directory listing uses it to skip files whose extension contains it, alongside the jpg and png checks. The download setup builds `tempFileName` by appending it to `remoteFileName`. `moveFTPFile` appends it to the destination path to back up an existing file before renaming: it deletes any old backup, renames `to` to the backup, and on success deletes the backup. On failure it renames the backup back to `to`. In every case the value works as a suffix. But the lowercase name reads like a throwaway local, and that is confusing next to real locals such as `files`, `name` and `index`.

I'll rename the field to TEMP_SUFFIX, in upper snake case like any static final constant. The name says how the value is used. I'll leave the "tem" value alone on purpose. Changing it would stop the code from recognising existing partial downloads and backups on servers and devices. It would also change which files the listing filter hides. Extracting a helper method for the repeated `to + temp` concatenation would be a bigger change than this rename needs.

Because the field is private, every reference sits in this class. So the rename only means updating the listing filter, the `tempFileName` assignment and the four uses in the move logic. I still need to check that no other class reaches it through reflection. Nothing changes at runtime. Existing behaviour tests are enough to pin it down: the temp file name is still `remoteFileName` plus "tem", and listing still excludes those files.